The current-user model's accessors carry generic album names that don't match the fields they actually hold. The spot code reads the user's id and youpai path list through getLocalId and getImages. The fields should be renamed to say what they hold. The behaviour must stay the same, and key generation and same-spot matching must keep working.

The Spot constructor builds its key by hashing the current user's id with the configured youpai path, the day time and the current time. Right now it gets that id through getLocalId. isSameSpot reads the user's list of youpai paths through getImages. The Album class is getting its fields renamed to match what the user model really holds. localId becomes userId, images becomes youpaiPaths, and currentPageId becomes currentBabyId, along with the rest. Once that happens, the old getters no longer exist, and Spot has to call getUserId and getYoupaiPaths instead. I'm renaming the calls rather than keeping deprecated aliases on Album, because the other callers are moving to the new names too. Two aliases for the same field would just bring the confusion back.

This should change nothing at runtime. The key should hash the same user id as before, so keys for the same inputs at the same instant should be unchanged. The Album constructor still initialises the youpai path list as an empty list, so isSameSpot shouldn't hit a null list. I'm also updating the constructor's comment to say "user's id". A test should check that keys still depend on the user id and that isSameSpot behaves the same as before.